The four-argument intent handlers on CalendarModel, including the Instrument handler, are hard to read and maintain because their base class, the continuation they accept and pass on, and the suspension marker they read all go by unclear short names. Reviewers cannot tell at a glance that these are ordinary Kotlin suspend lambdas. These handlers should be written in terms of the standard Kotlin coroutine runtime types, consistently across all of them. The behaviour must stay exactly the same: the same action dispatched with the same arguments from both cases, and Unit returned.

OpenInstrumentContinuation extends x70.i_2, implements QuadFunction, and calls super(4, continuation). Its constructor takes a v70.a_2. In invoke it casts completion to v70.a_2 before building a fresh instance for the chosen case. In invokeSuspend, both cases read w70.a_2.COROUTINE_SUSPENDED into a local that is never used, call ResultUtils.throwOnFailure(result), and then call CabinetComposables.dispatchAction$default with ProfitLossMappers.toDomainPeriod(instrument), CacheMode.TryUseCache, null and 12. Both then return Unit.INSTANCE. The shape matches a suspend lambda of arity 4 taking a Continuation. Those three names mean nothing to a reader, though, which is the whole problem.

I will point each one at its real Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the constructor parameter and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I will use fully qualified names in place rather than imports. That keeps the import blocks of these sibling classes untouched and makes the edit uniform and easy to check. Renaming or wrapping the old types would still leave readers chasing an indirection, so I will not do that.

The main thing to check is that SuspendLambda's (int arity, Continuation) constructor matches the existing super(4, continuation) call. The unused coroutineSingletons locals stay as they are. Both cases in invokeSuspend must stay identical, as the class comment requires. I will change types only and leave the dispatch logic and the caseIndex switch alone.

The same substitution is needed in IntentHandlerContinuation, PrefetchContinuation and ActionContinuation. Other handlers may need it as well, so I still need to search for any leftover references to x70.i_2, v70.a_2 or w70.a_2. Once nothing uses those types, they may be removable. A test should build the handler with caseIndex 0 and with a non-zero caseIndex, invoke it with two states, an Instrument and a continuation, and check three things: exactly one dispatch of the mapped period with TryUseCache, a return of Unit.INSTANCE, and that compilation succeeds against the standard types.